Deleting a student from the class contacts list can send the wrong request. If the class member list is loaded while a deletion is pending, the deletion request goes out with the member-list parameters instead of the student id. The two requests should keep separate payloads so that a delete always sends its own data.

Right now deleteStudent and getClassMemberList both write to the shared body field, and its doc comment admits this. The value present when REQUEST_REGIST runs is the one that is sent. So if getClassMemberList is called between deleteStudent and the moment the delete request is built, the delete carries uid, token, clazzId and memberListVersion instead of the student id. The member-list request is also built as a multipart form. I want it to be a plain url-encoded form like the other request probably uses.

I'll make getClassMemberList build a FormBody and store it in its own mMembersBody field, leaving body to deleteStudent alone. I'll also drop the comment's reference to getClassMemberList. The field needs declaring. The REQUEST_CLASSMEMBER_LIST restartable probably reads body today, so it has to read mMembersBody instead; I still need to check that. A test should call deleteStudent, then getClassMemberList, and confirm the delete payload still holds the id while the member-list request gets the form fields.